The activities show and hide their error/retry state through several differently named helpers: this screen uses showLoadError and hideLoadError, while others use showErrorView and hideErrorView. Each screen ends up toggling the same bottom bar, so the extra layer only obscures what is shown. Every screen should show and hide that bar the same direct way, with unchanged behaviour.

In MakeUpLessonActivity the retry bar is toggled through showLoadError and hideLoadError. They run when data arrives, when the request returns nothing usable, when there is no network (after setting the left text to "请连接网络"), and in the retry click handler before onRefresh. Around those calls the code already talks to bottomBar directly: setRightEnabled, setRightTextRes, setLeftText. The helpers probably just forward to the bar. Keeping a second name for one action only makes the flow harder to follow. Other activities use showErrorView and hideErrorView for the same jobs, so I am moving all of them to one pattern.

I call bottomBar.showView and bottomBar.hideView at each spot rather than adding yet another wrapper in the base class, so the control being toggled is named where it is used. Before dropping the old helpers I still need to check that they did nothing beyond toggling the bar. Every caller in the other activities must move over too. In CourseProcessActivity, bottomBar.showView will then run twice in a row, which should be harmless. A test should confirm the bar appears on a failed request and when offline, hides on success, and hides when retry is clicked.